The login-result handling in SwitchAccountActivity declares several local variables that are never used: timestamp, phone number, account id, name, user type and tick read from the response, plus a task type in the token-refresh path. They clutter the code and trigger unused-variable warnings. This dead code should go, and behaviour must not change.

In the success branch where code is 0, I read the token from dataBean and then pull getTs, getPhone_number, getAccount_id, getName, getUser_type and getTick into locals that nothing uses. The email is logged straight from dataBean. In the expired-token path, `int type = LeLanTasks.DEFAULT_TYPE` is declared but the LeLanAsyncTask builder never takes it. These are unused leftovers that only raise lint warnings and mislead readers about what the login flow stores.

I am deleting the declarations and leaving the rest as it is. The getters look like simple accessors, so dropping the calls probably changes nothing. I still need to check that none of them has side effects. The token local stays because it is needed afterwards. Nothing else in the file should depend on these names, and the compiler will confirm that. No new test is needed. A manual login and a token-expiry refresh should behave exactly as they do now.